When something goes wrong in the kiosk, the shopper often sees nothing. If an item is not found or a business rule refuses it on one of the men's catalog pages (accessories, pants, shoes, suits, ties), the error is only logged and no page comes back. A cart that cannot be parked, and failures in the generic request handler, behave the same way. Removing an item or changing its quantity can also fail while the cart still shows the old success text. Every failure should send a page that states what went wrong.

Right now every catalog handler in the kiosk servlet (menAccessories, menPants, menShoes, menSuits, menTies) calls `displayWebPage` inside a try. Its catch blocks for `ItemNotFoundException` and `BusinessRuleException` only call `errorHandler(e)`, and that just does `logCon("Error: " + ...)`. So no page is forwarded, and the session "message" keeps whatever it held before. The same thing happens in the parking branch, whose comment says exceptions "are only logged; no page is sent". It also happens in the later method whose catch-all takes `request` and `response`. The shopper ends up with an empty response after a failed lookup.

In the cart's remove path (quantity == 0), the message `itemID + " was removed."` is set before the call. A `BusinessRuleException` replaces that text with the rule's message. Any other exception, including the NullPointerException the comment predicts when there is no cart, goes to `fatalErrorHandler` and leaves the success text in place. `viewCart.jsp` then says the item was removed when it wasn't. The quantity-update branch has the same catch shape, and it probably leaves an earlier success text as well. I should check how that branch sets its message before the try.

My fix is a second `errorHandler` overload. It takes the exception, a message, the request, the response and a target URL. It logs through the existing one-argument version, puts the message into the session under "message", and calls `displayWebPage`. Each catalog catch then passes its own exception message and its own JSP, so the shopper stays on the page they asked for and sees the reason. I could instead send everything to a generic error page, or reuse `fatalErrorHandler`. Either choice would take the shopper out of the catalog, though, and "item not found" is an ordinary event, not a fatal one. I prefer the helper to repeating set-attribute-and-forward in every catch block. The one-argument version stays as the logging primitive.

Parking failures get `MessageKiosk.SUSPEND_FAILED` instead of the raw exception text, so they read like any other failed park. They land on `menSuits.jsp`, as does the generic catch-all method. I'm assuming that page serves as the kiosk's landing page; that needs a quick look. For the cart, I set an explicit failure text in each generic catch before `fatalErrorHandler`: "could not be removed" for removal, "quantity could not be updated" for updates. The `displayWebPage` to `viewCart.jsp` after the try already runs in both cases. One edge case needs care. If the exception is thrown after a forward has already begun, forwarding again may fail. I still need to check how `displayWebPage` behaves on a committed response.

Related work is happening elsewhere in the same spirit. POS and Lookup stop swallowing failures and send the user to login or home with `UNEXPECTED_ERROR`. `SalesCart.getItemDescription` now rethrows instead of swallowing. `AddItem` handles a missing item parameter. The addSalesCart helpers in SaleExpress and AddNewCustomer report failure so the page is not displayed twice. Those changes share the rule that every failure path sends exactly one page with a message.

The test should drive the kiosk with a command that opens the ties page and an unknown item ID such as 99999999. It should assert that the response contains the "Men's Ties" heading and the text "Item: 99999999 was not found." That pins down both halves of the fix: a page actually comes back, and it carries the exception's message. The test belongs next to the existing cart-subtotal check, so it runs against a session that already has a populated cart.